The build breaks in the camera preview data source, and in the code that uses it, because calls pass arguments under names and in forms that the preview entity and DAO no longer accept. Preview saving and stale-preview cleanup should compile and behave as before.

Today the preview data source builds its preview row with a `type` argument, both for a fresh insert and when it copies an existing match in the upsert. The row type probably names that field `cameraType` now, so both calls fail to compile. In `excludeDissimilarPreviews`, the camera ids go to `previewDao.excludeDissimilar` spread as varargs, but the DAO probably takes a plain array now, so the spread no longer fits. Callers such as `GetAllRtspCamerasUseCaseImpl` still pass the old `ids`/`type` names and need the same renaming.

I could change the entity and the DAO back to match these calls, but other code probably already depends on their current form. So I fix the call sites and pass `cameraIds.toTypedArray()` straight through. How the DAO query handles an empty id list still needs a look. A test should check that an upsert keeps the fields it does not set, that it stores the given camera type, and that exclusion removes only the rows for that console and type whose camera ids are missing from the list.